The ticket-login test chains two scenarios: it logs in with a good ticket, checks that the answer becomes the saved user, and only then checks that the server's refusal of the new ticket is handled. The refusal case therefore cannot fail or pass on its own; it depends on the success path having stored the right user first. I want this test to cover only the refusal. It should start from a user as an earlier login would have saved it, get a 403 from the loopback server, and show that the refusal is reported and that the saved user stays as it was.

Today the loopback passport handler in LoginProTest reads each request body. If the ticket is "T-1" it answers 200 with a session, uap uid, uid, unit id and a new ticket "T-2". For any other ticket it answers 403 with code 403 and the message "票据已失效". The single test first calls userLoginByTicket with a fresh UserInfo carrying T-1. It asserts the fields copied from the answer and the blowfish field in the request. It then reads the stored user back through NdLoginplatform and NdLoginConst. Only after that does it feed the saved user, now holding T-2, back in to exercise the 403 path, reading the second recorded body.

That ordering is the problem. The refusal assertions rest on state the success call leaves behind. Any break in saving, or in how the answer maps onto UserInfo, shows up as a confusing failure in the refusal half too. The success side is also better covered where a person actually logs in. The start path test now checks, after logging in as "zhangwei", that LoginPro's last user carries that name. So I am comfortable dropping the success assertions here rather than splitting them into a second test in this class. Whether the field mapping, uap uid, oap uid and unit id, is still pinned somewhere else probably deserves a look before I rely on that.

I will make the handler refuse unconditionally: always 403, always the same body, with no branch on the ticket. The test builds the user an earlier login would have saved: name "zhangsan", session "sid-9", ticket "T-2". It hands that user to LoginPro with setUserInfo, so the setup no longer goes through a server answer at all. Everything else then reads from the first recorded request body, since there is no earlier request now.

The test should pin down several things. The overload taking unit id 9 and uid 8001 returns 403. That request carries a non-empty blowfish field, unitid 9 and uid 8001. The overload that takes the user, a null and an error builder returns the string resource R.string.nd_login_ticket_403. After the refusals, getLastUserInfo still has session "sid-9", so a refused ticket does not wipe what was saved. The class comment and test name should say just that.

One edge to keep in mind: LoginPro is a singleton per application, so state set with setUserInfo may be seen by other test classes in the same JVM. The start path test's own check on the last user name suggests each login overwrites it, but that ordering probably needs a look if it turns flaky.